A passenger can cancel an order and pick a reason, but the cancel message cannot carry the wording they type for a custom reason. It also cannot tell the server that they agreed to the cancellation fee. The server should receive both, so free-text reasons reach it and fee-bearing cancellations are acknowledged.

Today CancelRequest (message 2403) has three fields. orderId is field 2 and is required. status and reason are fields 3 and 4, each written only when non-null, and reason goes on the wire as its enum code. readField fills them back in by field number, and appendFields prints them for debugging. Nothing on the message holds the text of a custom reason or the passenger's agreement to a fee. Those are two new pieces of data, so the message has to grow.

I am adding the custom text as field 5, a nullable String written only when set, the same way status and reason behave. The fee agreement goes in field 6 as a plain boolean, written every time. That mirrors hasCancellations, which OrderListResponse writes as field 4 unconditionally. Using fresh field numbers leaves the existing fields 2–4 untouched, so older readers probably just skip the new ones, since readField returns false for unknown fields. Both new fields also have to be read back and printed. Callers building the request probably need updating to fill text and confirmed; that still needs a look. A test should round-trip a request with text set and confirmed true, then one with text null and confirmed false, and check that field 5 is omitted when null.